This updater does not compile. It names the control's string-setting type by its binary name, Control$StringSetting, which source code cannot use for a nested class. It should build against the xeno effect library with its string-control behaviour unchanged.

The string branch looks up a Control by controlKey and effectId. It reads control.f into a local typed as Control$StringSetting, calls a() on it, and then writes the value natively. The dollar form is the runtime name of the nested class. The compiler expects the dotted name Control.StringSetting, so the import and the local's type both fail to resolve. I could write the fully qualified nested name at the declaration instead. Importing Control.StringSetting keeps the local short and matches the sibling effect updater, which needs the same fix.

The file also needs java.util.function.Consumer. Several neighbouring classes are moving to io.reactivex.functions.Consumer, so I still need to check that every Consumer usage here really wants the JDK interface and its accept method. A test should confirm the file compiles and that the string path's order is unchanged: a(), then the native set, then the listener notification.